When a name card is pinned, the pin screen hands back the pin end time. On API 33 and above, PinEndTimeResultHandler reads that time through an opaque helper instead of the "result_pin_end_time" extra. It should read it the same way on every API level, so the card and the pin view show the correct end time.

Right now the handler branches on SDK level. Below 33 it reads the "result_pin_end_time" extra with getSerializableExtra and a safe cast, so a missing or non-Date extra gives null. On 33 and above it calls androidx.activity.i_2.l(data) and hard-casts the result to Date?. That call never names the key, and it is unclear what it does. IntentCompat.getSerializableExtra takes the key and Date::class.java, so the result is typed and reads the same extra as the older branch. I keep the SDK check because the surrounding code and comment expect it.

The same cleanup applies to how the fragment is reached. I use the nameCardViewModel property instead of the getter, and call updatePinState on the fragment instead of the static-style NameCardFragment call. That probably depends on those members being accessible in NameCardFragment, which I still need to check. The pin view update still runs when no card is loaded. A test should confirm the end time set by the pin screen reaches card.topEndTime, and that a missing extra yields null.